The domain class in the ixvaren package that presenters pull from the DI scope is still called IxvaRenModel. The name says nothing about what it does, which is address suggestions. It has been renamed to AddressSuggestModel. The Toothpick factories that build the Go presenters (product list, favorites, search, catalog, shopping cart) still look up and pass the old type, so they no longer match. Each factory should resolve the renamed model and pass it to its presenter in the same argument position, so that dependency injection keeps working after the rename.

GoProductListPresenter__Factory imports IxvaRenModel from ru.ralvodex.dallavik.domain.shop.ixvaren. It fetches that model with targetScope.getInstance(IxvaRenModel.class) and passes it as the tenth constructor argument. That slot sits between router and goProductItemToUiTransformer. Once the model type is renamed to AddressSuggestModel, this import and lookup point at a type that no longer exists. The presenter's constructor parameter type probably changes as well, so the factory has to follow.

The fix is a straight rename. I change the import and the local variable type to AddressSuggestModel, rename the variable to addressSuggestModel, and resolve it with AddressSuggestModel.class. The argument stays in the same position, because the comment in the factory says arguments must follow the presenter constructor's parameter order. I do not reorder anything or touch the other lookups. Keeping the package path unchanged keeps the scope of the change small. A package move could come later if it is wanted.

The same edit is needed in GoFavoritesPresenter__Factory, GoSearchPresenter__Factory, GoCatalogPresenter__Factory (which uses fully qualified names) and GoShoppingCartPresenter__Factory. The presenters themselves and any module bindings for the model also need the rename. I still need to check those, along with any other references to IxvaRenModel across the project. The main risk is a binding that is still registered under the old class: that would compile but fail at runtime when the scope lookup runs. A test should build each presenter through its factory from a scope where AddressSuggestModel is bound. It should then check that the presenter receives that instance.